The network Result type carries an untyped data payload and an untyped error payload. Every caller of the shared network error helpers has to cast the data and the error itself. I want results that carry their real data type and error type, so the compiler catches mistakes instead of runtime casts.

Right now NetworkErrorHandler's two helpers, tryCatchNetworkCall and tryCatchNetworkError, already take type parameters T (and E for the first). But they accept and return a bare Result whose Success and Failure hold Any?. The generics do nothing, and repository methods such as changePasswordByToken and getTokenInfo hand back untyped results that callers must cast. Since Result is becoming Result<out T, out E>, the helpers should say what they already mean. tryCatchNetworkCall takes and returns Result<T, E>, with onException mapping ApiError to E. tryCatchNetworkError fixes E to ApiError and passes errors through with onException = { it }.

Making Result covariant with Nothing in the other slot lets Result.Success(it) and Result.Failure(ApiError…) fit any Result<T, ApiError> without casts. That is why this beats wrapping or casting inside the helpers. The closures, the repository signatures and the token and password use cases need matching type arguments. The catch branches in tryCatchNetworkCall still need a look to confirm that they build Failure from onException. A test should check that a SocketTimeoutException becomes a Failure carrying the mapped ApiError, and that a successful call's data comes through typed.